The InfoMan/area super administration test covers listing the seed's areas and adjustment areas, and a coordinate the adjustment area page rejects. Nothing checks that a new adjustment area can actually be created. Saving one should work, and afterwards it should appear in the adjustment area overview with its name and description. This flow needs a regression test so it cannot break unnoticed.

InfomanAdministrationTest already opens the super administration's "saAdjustmentAreaOverview" page and checks seed rows. It finds a row with row(page, "areas:table", "name", ...) and reads its description cell. Another test exercises a refused coordinate. Nothing drives the save path end to end. I want a test that starts from the overview, clicks "areas:new", and fills name, description and the two corner points. The coordinates use the degree-minute-second notation with E/N suffixes, the same format the page parses, so the entries stay valid and the save does not stop at validation. The test then clicks "area:save".

For the assertion I reuse the existing pattern rather than inventing a new lookup. I look up the row named "Apron gate 8" and check that its description cell reads "De-icing pad". That pins down two things: the save returns to a page listing the areas, and the stored description belongs to the new entry. I pick a name that differs from the seed names "Workshop east" and "Hangar 1", so the row lookup cannot match seed data. The class Javadoc lists what the test covers, so it gets "an adjustment area saved" added to that list. Another test class gains a similar save-and-reload check in the same effort, but this class only needs the new method and the comment.